The abstract base class behind the copy-to-clipboard actions is still called GraphicalEditorAction. It is not an editor: its subclasses copy chord results and scale blocks as diagram images. The name misleads anyone reading or extending the actions. Give it a name that says what it does.

GraphicalEditorAction is the abstract PaneImageAction that CopyResultsToClipboardAction and CopyScaleBlocksToClipboardAction both extend. Its job is building diagram models, edit part factories and image heights for clipboard export, so the name no longer fits. I am renaming the class itself to CopyDiagramsToClipboardAction, including its constructor and the parameter types of the static helpers modelEditorFor, editPartFactoryFor and imageHeightFor. Behaviour stays the same.

DisplayChordRunnable calls those three static helpers through the class name, so every call has to switch to CopyDiagramsToClipboardAction. The arguments stay the same: owner.diagramBuilder, diagramType and the chord. The builder comes from CopyResultsOperation, whose diagramBuilder field and constructor parameter must take the new type. Its storedDiagramType calls change too, as do the imports in the actions2 subclasses. I should grep for any remaining references, for example in plugin.xml or in string keys. Compiling is the real test, and a quick clipboard copy afterwards confirms nothing changed.